The view binding classes, including FragmentSwitchCatalogBottomSheetBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package h2, and r0 elsewhere) say nothing about their purpose. A reader cannot tell what contract the class fulfils or what the lookup does. They should use the standard AndroidX view binding interface and child-view lookup, so the code reads and behaves like normal view binding.

Today FragmentSwitchCatalogBottomSheetBinding implements h2.a_2 and looks up the recycler view, toolbar and toolbar title through b_2.a(rootView, id). Each lookup is checked for null, and a null result breaks out of the missingId block, so bind throws unless all three ids are found. Other binding classes follow the same pattern. Some of them pull the pair from h2 and at least one, the facets binding, pulls it from r0. From the way they are used, a_2 is probably the ViewBinding contract and b_2.a is probably a findChildViewById equivalent. Nothing in the names says so.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks and the missingId flow stay as they are, so binding behaviour should not change. I am not introducing a local wrapper, because the library classes are the real contract and a wrapper would bring back the opaque indirection.

The same edit applies across the sibling bindings. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check whether anything else still references h2.a_2, h2.b_2 or the r0 pair, and whether getRoot matches the ViewBinding signature. A test should inflate the layout, confirm bind succeeds with every field non-null, and confirm bind throws when an id is absent.